ShutDownEvent hands out its ShutDownProcess through an accessor named getInitProcess, which suggests an init process and misleads anyone reading the state machine's shutdown handling. The accessor should be named after what it returns. Existing shutdown behavior must not change.

In InfraStateMachine, two state visitors handle ShutDownEvent by calling event.getInitProcess(). One of them immediately reports onShutDownSucceed through the process's shutdown callback. The other moves to mIdleState and then calls shutDown on the process with a completion listener. In both cases the object really is a ShutDownProcess, and the accessor's own Javadoc admits it is the ShutDownProcess "under the name getInitProcess". That name is probably a copy-paste leftover from an init event. It is a naming problem only; the returned field is the same shutDownProcess.

I am renaming the accessor in ShutDownEvent to getShutDownProcess and cleaning up its Javadoc. Keeping a deprecated alias would leave the confusing name around, so I am renaming outright and updating both call sites here. The rename breaks any other caller of getInitProcess on ShutDownEvent at compile time, so I still need to search the project for them. Behavior is unchanged, so existing shutdown tests should keep passing as they are. Tests that reference the old name need updating.